The helper that finds the tallest seat legend item is a getter-style function, `getMaxHeightItems()`, called like a method. In Kotlin a read-only value with no arguments reads better as a property. Callers should access it as a property so the legend code reads naturally, with no change in behaviour.

While building the merged legends list, the controller calls `list.getMaxHeightItems()` from the holders package. If the result is not null, it is wrapped in a `GhostSeatLegendItem` and placed first, so the horizontal list always contains one item of the greatest height. The helper takes no arguments and only derives a value from the list, so a `get`-prefixed function is not idiomatic Kotlin. I plan to turn it into an extension property, `maxHeightItems`, in the holders file. Here I update the import and the call site to `list.maxHeightItems?.let`. The null handling stays the same: no ghost item is added when the value is null, and `addAll(list)` still follows.

The comment above the call still names `getMaxHeightItems`, so I should reword it to match the new name. The new name is plural but holds a single item, which is unclear; I'm leaving that wording alone for now. Other callers of the old function probably exist elsewhere and need the same update. A test should check that the ghost item still comes first only when the value is non-null.